The locale class has been renamed from LocaleRepository to LocaleManager as part of a wider renaming across the SDK. The Dagger factory that provides the default locale string still refers to the old type, so the SDK no longer compiles. The factory needs to follow the rename so the locale can be injected from LocaleManager again and the build succeeds.

ModuleConfig_DefaultLocaleFactory holds a Provider<LocaleRepository>. It takes that provider in both its constructor and the static create method. In provideDefaultLocale it casts the untyped Object argument to LocaleRepository before passing it to ModuleConfig.extractValue, then null-checks the result with Preconditions.checkNotNull. Elsewhere, LocaleRepository_Factory now builds a LocaleManager. DaggerSdkComponent, GetLocaleFunction_Factory, LocalizedStringFinder_Factory and UnusedTask all hold or accept LocaleManager. This factory is the one left behind, so it won't compile. It also couldn't be wired to the component's Provider<LocaleManager>. ModuleConfig.extractValue itself probably now takes a LocaleManager, but I still need to check that.

The fix is a plain type substitution in the field, the constructor, create, the cast, and the javadoc that names the cast target. I'm keeping the field and parameter name localeRepositoryProvider as it is. The sibling factories keep that name too, and renaming identifiers here wouldn't change behavior. The null check and its message stay the same. The cast still throws ClassCastException for any other type, and the javadoc says so. A compile-level check is the main thing to verify. A small test should pass a LocaleManager through provideDefaultLocale and confirm it returns extractValue's non-null string. It should also confirm that a null result still fails the precondition.